The adapter for the "liked" list (Wode_ZanList_Adapter) looks up its row views through R.ViewIds, and so do many other RecyclerView adapters in the app. Layout view IDs should be referenced the standard Android way, through R.id. All of them need to point at the same generated IDs. Until they agree, the project is inconsistent across adapters and probably does not build cleanly. The liked-list rows, both image items and text items, must keep finding the same views as before.

Both view holders in this adapter resolve their child views through R.ViewIds. ImageViewHolder finds iv_good_pic, and TextViewHolder finds tv_good_content. Each also finds the shared header views: iv_good_head, tv_good_name, tv_good_type and tv_good_time. Android generates view IDs from layouts under R.id. The R.ViewIds form is unclear and is probably what keeps these lookups from lining up with the rest of the project. The same pattern runs through SimpleClassListAdapter, Adapter_ClassStudentList, Adapter_ClassList, XiaoyuanMyNoticeWrvAdapter and other adapters, so the fix is a sweep across all of them, not a local tweak. I'll also search the project for any remaining R.ViewIds references after the sweep.

The fix keeps every ID name exactly as it is and only changes the namespace to R.id. That way the layout XML, field assignments, casts and click listeners stay untouched. Adding an alias class would keep the odd indirection alive, so I'm not doing that. The main edge case is a name that doesn't actually exist in the layouts backing these holders; then findViewById returns null when the holder is constructed. A useful test inflates each holder's layout, for both the image and text variants, and asserts that every looked-up view is non-null and has the expected type.